Two gaps on the report view screen. After picking another revision in the revision spinner, pressing Back should bring back the revision that was open before: its fragment, its "Rev" label and its spinner selection. A report id that matches no report should open an empty report screen without the edit and add menu items. Both cases should be pinned by tests.

When `ReportViewFragment` shows report 1, picking spinner position 0 replaces it with a new fragment for report 2. The open question is what happens on Back. The fragment comes back from the back stack and rebuilds its view. The spinner's selection listener probably fires again during that rebuild, or the restored selection is still position 0. Either way, the screen can jump forward to report 2 again, or show report 1 with the wrong spinner position. I need to check how the spinner is filled and when its listener is attached, so that restoring the selection does not count as a user pick. The test should check all three things after Back: `reportId` is 1, `tvRevision` reads "Rev 01", and the spinner is at position 1.

The unknown-id case is different. Looking up id 99 probably gives no report, and the view and menu code likely assume one exists. That could crash, or it could leave edit and add in the toolbar for a report that isn't there. The wanted result is a fragment that still opens, with `menu_edit` and `menu_add` missing from the menu. The template view screen has the same weakness, so it gets a matching test. The other neighbouring tests cover related fixes: Back to a new report's form, camera results without data, the permission flow, and a template drawing whose file is missing.